The shared click-router classes have no static entry point to call when the About Us section's button is tapped, so that button cannot open the section's link. Sections need callable handlers that route the link through the hosting activity's global click handling.

Right now AboutUsSection binds its text views and styles them through textColor, textSize and the font face. It gives the shared click-router classes nothing static to call, so the button cannot open the section's link. Other classes are getting the same kind of entry point. LightingDealWithImageSection's static functions delegate to onClickedLightningDeal, and HomeActivity exposes onItemClick and onFacebookClick. I'll follow that pattern: a companion object with a @JvmStatic onSectionClick that takes the section data, the section and the view. It reads sectionData.link, and when a link is present it forwards to globalClickManager on whichever host the context is, DashboardActivity or HomeActivity.

Edge cases: a null link does nothing, and a context that is neither activity is ignored by the when, so the tap is silently dropped. The handler needs android.view.View imported. The view parameter goes unused but keeps the signature uniform with the other entry points. A test should check that a link reaches globalClickManager for each host type and that a null link causes no call.